Calling getInternetWanInfo or setInternetWanInfo on the controller service currently does nothing useful: both return a "not implemented" result. Apps therefore cannot show or change how a gateway reaches the Internet, such as PPPoE dial-up credentials or a routed-IP WAN with DHCP or a static address, mask, gateway and DNS servers. Both calls should work against a real gateway. Reading should return the WAN name, connection mode, addressing mode and the fields of each mode. Writing should change only the fields the caller fills in and leave every other gateway setting as it is.

In ControllerService, getInternetWanInfo and setInternetWanInfo just call notImplemented(callback). The InternetWanInfo object they exchange has no fields either. Before the methods can do anything, that class needs a WAN name, a connection type, an addressing type, the PPPoE username and password, and the IP address, subnet mask, default gateway and two DNS servers. The two modes are closed sets, so I am giving them small enums. GatewayConnectionType has PPPoE_Routed and IP_Routed. GatewayAddressingType has DHCP and Static.

For the wire side I am following the pattern the other gateway calls in this service use. Neither method does anything unless the SDK's init method has been called (MobileSDKInitalCache.hasCalledInitMethod); otherwise the callback gets ActionException "-9". Empty parameters get "-5". For the get, that means an empty deviceId. For the set, it means an empty deviceId or a null info. The read uses CmdWrapper.getGetCommond with GET_INTERNET_WAN_INFO. The write uses CmdWrapper.createCommand with SET_INTERNET_WAN_INFO and records its use through ReportAppFunctionSdkUtil. Both go through a Request to rest/TransmissionOnt? and pass any error straight to the callback.

I considered handing the reply to FastJsonAdapter, the way bean-shaped replies are parsed elsewhere, but it fits poorly here. The gateway's keys (WanName, ConnectionType, AddressingType, Username, Password, IPAddress, SubnetMask, DefaultGateway, DNS1, DNS2) do not match the bean's property names. The bean also pairs getGatewayConnectionType with setConnectionType, which automatic binding would probably trip on. So I map each key by hand, and the set sends exactly the same names the get reads. For the enums I avoid valueOf, because it throws on a value it does not know. Instead I walk values() and compare names. An unrecognised mode then leaves the field null instead of failing the whole read. Note that optString returns an empty string, not null, for a key that is missing from the reply.

The set must change only what the caller gives. If a caller sets only the DNS servers, sending nulls for the PPPoE fields could wipe the gateway's credentials. I build the payload in a LinkedHashMap, map each enum to its name() when present, and drop every null value before creating the command. Only the keys the caller filled in travel, and the gateway keeps the rest. The LinkedHashMap also keeps the key order stable, which makes the payload easy to inspect. On success the callback gets a SetInternetWanInfoResult with success set to true.

Apart from InternetWanInfo and the two enums, the service needs imports for those enums and for LinkedHashMap. CmdWrapper probably also needs to know the two command names; that still needs a look.

A test should pin down several things. A reply carrying every key fills every field, and ConnectionType "PPPoE_Routed" or AddressingType "Static" becomes the matching enum constant. An unknown mode string leaves the enum null without an exception. A set with only DNS1 and DNS2 filled produces a command whose data holds just those two keys. A set with both enums filled sends their names. The init check yields "-9", and an empty deviceId or a null info yields "-5" without any request being sent.